The tag list component sizes itself wrongly. After replacing the tags, setting a single tag, or clearing them, it keeps its old preferred size, so layouts clip the tags or leave a gap. With no tags, the measured width even goes negative. Adding a tag can also leave the display stale until something else triggers a repaint. The component should always size and paint itself to match its current tags.

Right now only the add path calls setPreferredSize(measure()). It then calls revalidate() but not repaint(). setTag, removeAllTags and the method that replaces the whole list all revalidate and repaint, but they never update the preferred size. revalidate alone just relays out against the stale dimension. Inside measure, the separation term is (tags.size() - 1) * TAG_SEPARATION. For an empty list that subtracts one separation, so clearing the tags, or passing a null list that becomes an empty ArrayList, gives a negative width.

I'll clamp that term with Math.max(0, …) so an empty list measures just the vertical padding and font height. I'll also recompute the preferred size in every mutator and add the missing repaint to the add path. I could instead override getPreferredSize to call measure lazily, but that would change how the component reports its size, and the existing add path already pushes the size. Tests should check the preferred width with zero, one and several tags after each mutator, including setTag(null) and clearing.